The map view type in the code is named `org.maplibre.android.maps.j`, and its members have opaque names like `n`, `b()` and `a()`. In the map controller's teardown, nobody can tell which call pauses, stops or destroys the view. The type and these members should use their real MapLibre names, `MapView`, `mapRenderer`, `onStop()` and `onDestroy()`, so the lifecycle code can be read and checked.

Today MapController keeps its view as `org.maplibre.android.maps.j`. Teardown first clears the pending camera, focus and options. It then nulls `mapView`, `mapLibreMap` and `style` and returns early if there was no view. Otherwise it pauses `view.n` when `rendererActive` is set and calls `view.b()` when `started` is set. It resets both flags and finally calls `view.a()`. The comment repeats these opaque names, so the order (pause, then stop, then destroy) can't be checked against MapLibre's lifecycle. I'm renaming the type to `MapView` and the members to `mapRenderer`, `onStop()` and `onDestroy()`, and updating the comment to match. The conditions, the ordering and the flag resets stay exactly as they are, so behaviour is unchanged.

Because this is a rename of a shared type, every reference has to move together. That includes ScopedCallback's construction, and the PointCollection and ProfileInstallerHelper constructors. The remaining `mapView.f` listener field probably still needs a look. A test should pin down the teardown order: renderer pause only when active, `onStop` only when started, and `onDestroy` always last.